The EJB property editors pass bare numbers (such as 8, -1 and 2048) as SWT style and size arguments, so readers cannot tell what they mean. These should read as named SWT constants, with the widgets looking and behaving exactly as they do today.

In MessageDrivenRequiredPropertyEditor.createContent, the shared GridData is built as GridData(160, -1), and the "Jndi name" label is created with style 8. Both work, but they are magic numbers. The -1 is the SWT "use the preferred size" value, so SWT.DEFAULT says the same thing. The 8 is a style bit, and I spell it SWT.PUSH, which has that value. Several SWT constants share that bit, so I use one spelling everywhere to keep the editors consistent. Only the numbers get names. Changing the style itself would alter behaviour, and this is only a readability cleanup.

The same literals appear in the sibling editors. CommonEjbRequiredPropertyEditor uses 8, -1 and a section style of 2048, which is SWT.BORDER. SessionRequiredPropertyEditor and EntityRequiredPropertyEditor also pass 8 to their labels. PortComponentRefPropertyEditor uses the mixed-case SWT.None, which I replace with SWT.NONE. All of these should change together. Each replacement must have exactly the old numeric value. A check should confirm that the project compiles and that the form layouts and borders look the same as before.